The remaining-time text in the end-bidding dialog shows the wrong day count for auctions more than 30 days away, because days wrap around after 30. For past end times, the sign appears only on days and disappears when days are zero. Show the true day count, with a single leading minus when time has passed.

The dialog parses the current time, subtracts it from the end date, and breaks the millisecond difference into days, hours and minutes for tvRemainingTime. Days are taken modulo 30, so an end date 35 days out reads as 5 days. That is simply wrong, because a month is not a unit here and nothing rolls up into one. For a negative diff, hours and minutes go through Math.abs but days keep their own sign. A diff of minus a few hours therefore shows "0 Days, 3 Hours", which looks like time is still left. I drop the modulo on days. I take the sign from diff itself, not from days, and prefix a single "-", then print the absolute value of days as well.

Java's truncating division and remainder give every component the same sign as diff, so taking abs of each after one shared minus is consistent. The day computation stays within int range for realistic dates. Seconds are still computed but not shown, and the comment needs updating to match. A test should cover 35 days ahead, a few hours in the past (expecting "-0 Days, …"), exactly zero with no minus sign, and the 93,784,000 ms example.